The equalizer preset list crashes in several situations. Tapping a different preset before the currently selected row has ever been bound (for example when it sits off-screen) crashes. Choosing a preset when the device profile or its equalizer config is not loaded yet also crashes. In addition, a row with a curve can stay without its chart after the row is recycled from one with no bands. Selecting presets should work in all of these cases without crashing. When no equalizer config is available, no command should be sent. Every row that has bands should show its curve.

Right now the adapter declares currentSelectedHolder as lateinit. It is only assigned while binding the row whose category matches selectedCategoryId. If the user taps a row before that row has been bound, updateSelected touches an uninitialised property and throws. The command guard has a similar problem. The negated condition is true when eqConfig is null, and then it dereferences eqConfig?.enableOnOff!!, which is a guaranteed NPE. Binding only hides curveChartLayout for empty band lists and never shows it again for rows that have bands. A recycled holder that last showed an empty row therefore keeps its chart hidden.

I'll make currentSelectedHolder nullable, starting at null, and clear the old highlight with a safe call. I won't try to force-bind the selected row, because an off-screen row has no visible background to reset anyway. The guard becomes "eqConfig != null and category differs". That means no packet is sent without a config, and there is nothing left to sent without a config. I'll set curveChartLayout to VISIBLE in the non-empty branch, so the visibility is set in both branches. The pager adapter has the same inverted-null guard and the same missing visibility reset, and MainActivity's toggle listener has the same inverted-null guard, so they need the same fixes.

Tests should cover three things. First, tapping a preset while the selected one has never been bound does not crash and moves the selection. Second, a selection made with no equalizer config sends nothing. Third, a row with bands shows its chart after recycling from an empty-band row, with a list that mixes a preset and an empty BandProfile.